The home makeup preview popup click still reports its event through AnalyticsTracker. The other click actions and upload callbacks are being moved onto AnalyticsUtil. This one should move too, so analytics go through a single utility and "picchi_learn_makeup_preview_pop_click" keeps arriving with its mua_id.

Today HomeMakeupPopupClickHandler skips the event and logs a warning when artistId is blank. Otherwise it calls AnalyticsTracker.track with "picchi_learn_makeup_preview_pop_click" and a map holding mua_id. The sidebar and edit-clone actions are switching to AnalyticsUtil.trackEventWithParams, and the upload callback drops EventLogHelper for the same call. So this handler is one of the places still tied to AnalyticsTracker, which probably is meant to go away. I swap the import and the call. trackEventWithParams seems to take the event id and a params map in that order, as the upload callback uses it positionally, so the arguments stay as they are.

The blank-artistId guard and the "HomeMakeupAnalytics" warning stay unchanged. Any other AnalyticsTracker callers still need a search before the tracker can be removed. A test should check that a non-blank artistId sends exactly that event name with mua_id set, and a blank one sends nothing.